The new login screen has a QQ button, but QQ sign-in cannot be started from it because the QQ manager only knows how to share to Qzone. Its save-user-info path also runs a completion action that nothing ever assigns, so reaching it would crash. Tapping QQ should open QQ authorization. A failure should show the user a toast with the SDK's error message. The calling screen should be able to supply what happens once a login is saved, such as returning a result and closing.

Today `QqManager` builds its `Tencent` instance from `MainApp.getContext()` and exposes `shareToQzone`, but nothing else. `saveUserInfo` stores the user in `AppSession`, reads it back through `getUserInfo()`, fills the preferences, commits, and then calls `userEventManager.perform()`. The comment above that call admits `userEventManager` is never set in this class, so that call has nothing behind it. The login screen needs to hand over a `SimpleAction` that does `setResult(RESULT_OK)` and `finish()`, so the natural place to assign `userEventManager` is the call that starts the login. I'll add a method taking the `Activity` and the action, store the action, and call `tencent.login(activity, "all", listener)`.

The `IUiListener` is created lazily once and reused, so repeated taps don't pile up listeners. `onError` shows a toast built from `error.errorMessage`, and `onCancel` stays silent. `onComplete` is the weak spot: there is no QQ login request in the code, so the authorization response has nowhere to go and `saveUserInfo` is never reached from this path. That gap still needs a server endpoint and a follow-up. The listener also captures nothing per-activity, so a stale activity is not held by it. However, `userEventManager` is overwritten on each call, so only the latest caller's action runs.

The other changes in this area probably rename things. `AppSession` likely exposes `getUser()`, which the user fragment also uses, and `MainApp` likely offers `getInstance()` as its context. I'll switch both calls and check that the old names are gone. A test should pin down that starting a login stores the action, so that `saveUserInfo` runs it instead of failing, and that an SDK error produces the toast.